Many classes still call the Kotlin runtime's null and equality helpers through a short alias, th.Intrinsics or jvm.Intrinsics, with one-letter method names. That makes the null guards hard to read. They should use kotlin.jvm.internal.Intrinsics and its descriptive method names, so what each guard does is plain and the codebase is consistent.

In UiEventHandler, the analytics guard calls Intrinsics.n("analytics") and then throw null when the field is null. Before sorting the adapter list, the sort option is checked with Intrinsics.d(sortOption). Both calls go through the th alias, so a reader cannot tell from the names that one throws for an uninitialized property and the other is a not-null assertion. The same pattern runs through other callers. Some use th, some use jvm, and one compares with Intrinsics.c. I am switching every caller to kotlin.jvm.internal.Intrinsics and the named methods: throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am not adding a local wrapper, because that would just be a third alias.

Behaviour should stay the same. The throw null after the uninitialized-property call stays in place, since the call's void signature does not tell the compiler that it never returns. The comments about failing fast also stay. Any other files still importing th or jvm Intrinsics need to move over as well. A test should check that a null analytics field still throws before trackSearch runs, and that a null sortOption still fails before applySort.